The tunnel exit error code currently has the same value as the "not connected" code, so anyone receiving it cannot tell a deliberate tunnel exit from a lost connection, and a switch cannot handle the two as separate cases. Give exit its own distinct value.

Right now TUNNEL_CODE_EXIT and TUNNEL_CODE_NO_CONNECTED are both -150, and the Javadoc on TUNNEL_CODE_EXIT even admits it: a receiver cannot distinguish them, and a switch cannot list both as cases because the constants collide. The tunnel codes around it are -151 (TIMEOUT), -152 (BREAK) and -154 (SEND_FAIL), which leaves -153 unused in that run. I'll give EXIT -153, so it stays in the tunnel block and doesn't collide with anything nearby. I'll also rewrite the comment to say it is distinct instead of warning about the clash. I'm not renumbering the other codes, because their values may already be relied on.

Because these are compile-time constants, any class that uses them gets the value inlined. Every dependent module has to be recompiled, or it will keep sending -150 for exit. I still need to check callers that compare against -150 expecting it to mean "exit", and anything that stores or sends the raw number across the tunnel. I also need to make sure nothing else in the file already uses -153. A test should confirm that the tunnel codes are pairwise distinct, and that EXIT is -153 while NO_CONNECTED stays -150.